When the login check fails before a subscription cancel request, the cancel-subscription screen reports the failure through its own duplicate failure task instead of the shared one used for order cancels. The error should go through the same shared path, so the duplicate can be dropped and failures behave consistently.

In CancelSubscribeFragment, before sending the cancel request (action=D), the code calls LoginUtil.checkLoginInfo on pageInfo.comUrl. If that returns a non-empty error string, it posts a CancelOrderFailTask2 built from queryHandler and the error to a new Handler with a 500 ms delay, then returns. CancelOrderFailTask from the same package is already imported here and takes the same handler and message. The second class looks like a near-copy. What it does differently is unclear, and keeping both lets the two paths drift apart.

I'll switch the posted task to CancelOrderFailTask, keep the 500 ms delay and the early return, and drop the CancelOrderFailTask2 import. Before that, I need to confirm that CancelOrderFailTask sends the message shape queryHandler expects, since a different what-code or payload would break the error display. Any other users of CancelOrderFailTask2 in the project also need moving before the class can be deleted. A test should check that a non-empty login error still reaches queryHandler, carries the same text, and stops the request.